The family member details screen's Dagger component is still wired to the old framework types. It injects its presenter through the legacy activity injector, and it pulls a DataManager from AppComponent through dataManager(). The rest of the app, including the family list, deliver-goods and water-rate components, is moving to the commonsdk base activity and the repository manager that AppComponent exposes. This component has to follow along so it compiles against that AppComponent and stays consistent with the other screens. Injection behaviour must not change: the presenter is still built once and reused on later injects.

Right now DaggerFamilyMemberDetailsComponent holds a Provider<DataManager> named apiServiceProvider. That field is filled by the nested ApiServiceProvider, which calls appComponent.dataManager() and wraps it in Preconditions.checkNotNull with the standard non-@Nullable message. injectFamilyMemberDetailsActivity hands the cached presenterProvider.get() to ActivityInjector.injectPresenter. Both types come from the app.modules.common.framework packages. The sibling components in the same change (family list, deliver goods, water rate) move to IRepositoryManager and BaseActivity_MembersInjector, so this one should be done the same way rather than left as an outlier.

I'll keep the fix to a type swap: the field and the nested provider become Provider<IRepositoryManager>, get() calls appComponent.repositoryManager(), and the injector becomes BaseActivity_MembersInjector.injectMPresenter. I'm keeping the field and class names apiServiceProvider and ApiServiceProvider, as the sibling components keep theirs, so whatever reads the field or constructs the class still lines up. I could add an adapter that maps DataManager onto IRepositoryManager, but that would keep both paths alive. It also wouldn't match how the other components are being migrated. The null check and its message stay exactly as they are, and presenterProvider is still the cached provider, so a second inject still gets the same presenter.

Other code has to follow. The model factory, FamilyMemberDetailsModelFactory, probably takes the repository provider, so its constructor type needs to match; I still need to check that. FamilyMemberDetailsActivity must extend the commonsdk BaseActivity so that injectMPresenter applies to it. A test should confirm that injecting twice yields the same presenter instance. It should also confirm that a null repositoryManager() from AppComponent fails with the "Cannot return null from a non-@Nullable component method" message.